The reward API client can only list rewards, so the app has no way to load one reward or to publish a new one. That leaves the native reward detail screen and the publish screen with nothing to call. Both operations need to be supported.

Today the Retrofit interface RewardApi has a getRewards call that takes a token, a query, a status and a page number, and it returns a list. Further down there are user-scoped calls for the user's own rewards. Nothing fetches a single reward by id, and nothing creates one. The detail activity receives a "rewardId" and has to show that reward as its first row. The release activity has to send a title, a content and a price. So I need two endpoints. The first is a GET on rewards/{rewardId} with the token as a query parameter, and it returns Observable<Reward>. The second is a POST on users/{userId}/rewards that also returns the new Reward.

For the POST I am passing title, content and priceInCent as query parameters. This matches how the existing calls send their parameters, instead of introducing a form or a JSON body. The price goes as an int number of cents, and the release screen converts from yuan by rounding price times 100. I still need to check that the stub server accepts this route and these parameter names. The Robolectric reward tests should check two things: that publishing creates a reward that then appears in the list, and that opening the detail screen by id shows that reward.